The download code and a few other places each carry their own copies of small helpers. The database name "TingMp3DB.db" and version 2 are spelled out at every call, and directory creation is written out by hand. Duplicates like these drift apart. Every caller should share one definition of each.

In DownloadThread the save directory is checked by building a File from mEntry.mSavePath and calling mkdirs when isDirectory is false, with a failure returning STATUS_FILE_ERROR. updateRow opens the database with the literal "TingMp3DB.db" and version 2. DownloadThreadManager passes the same literals. ImageUtil repeats the parent-directory creation, and Lyric and EntityUtil each copy streams into a ByteArrayOutputStream. I'm moving these onto FileUtil.checkDir and FileUtil.readFully, and onto DATABASE_NAME and DATABASE_VERSION constants on DBHelper. That is better than tidying each copy in place, because the literals can't then disagree across files.

FileUtil.checkDir has to keep the old behaviour. It should return true when the directory already exists or is created, and false otherwise, so the STATUS_FILE_ERROR path still fires. ImageUtil hands it file.getParent(), which can be null, so that case needs a look. The DBHelper constants must hold exactly "TingMp3DB.db" and 2 or existing data is lost. Tests should cover checkDir for a missing directory, an existing one, and a path blocked by a regular file, plus an update through updateRow that still reaches the same database.